The CDC admin message handler opens its admin port on every network interface, and it deserializes whatever object graph a connecting client sends, whatever the classes. Admin commands are only meant to come from the local machine and to contain our own command objects and standard Java types. The listener should accept local connections only, and it should refuse messages that carry classes outside those families before they are built.

Today the listener does `new ServerSocket(DEFAULT_CDC_ADMIN_PORT_NUMBER)`, which binds to all interfaces. `readMessage` then wraps the socket stream in a plain `ObjectInputStream` and casts the result of `readObject` to `LinkedList<CdcAdminCommand>`. So any reachable host can connect, and the stream resolves any class on the classpath. I bind to `InetAddress.getLoopbackAddress()` with a backlog of 50. That is the usual default, so nothing else about queueing changes. Any tooling that sends admin commands from another host probably needs a look, because it will stop connecting.

For the payload I override `resolveClass` in an anonymous subclass and check each class name before delegating to `super`. I could check the type after `readObject` returns, but by then the whole graph has already been instantiated, so the check has to happen during resolution. Array descriptors arrive as names like `[Lcom...;` or `[I`. I strip the leading brackets and an optional `L`, then let single-character results through because those are primitive array codes. Anything else must start with `java.` (the `LinkedList` itself) or `com.brivilio.`, where I expect `CdcAdminCommand` and its fields to live. That still needs confirming for every field type in the commands, since any type outside both prefixes would now be rejected with an `InvalidClassException`.

Tests should check three things: a normal command list still round-trips, a stream containing a class outside those prefixes fails with `InvalidClassException`, and the server socket's bound address is loopback.